Several test classes repeat the same steps to reach a screen from the main menu: build the menu, tap a row of its list, then follow the intent it fires. We want one shared test helper for this, so the copies stop drifting apart and each test reads as "open row N".

Right now SquadTest, MatchesTest and BoardsTest each build Menu with Robolectric, call Host.tapRow on the lvMenuItems ListView, and then either call open or Host.follow. ScreensTest also has its own package-private fromMenu returning an Activity. BoardsTest needs the ActivityController itself, because it stores it in board, probably for lifecycle teardown. The others only want the activity. So the shared helper in Host should return ActivityController<? extends Activity>, which is what follow already gives. Callers that want the activity add .get(), the same thing open does internally. Host then needs imports for Menu, R and ListView.

After that, each test drops its own copy along with whichever of the Menu, Robolectric and static open imports are now unused. ScreensTest keeps its menu() helper because other tests there still use it. No new test is needed. The existing squad, match, board, preferences and news tests cover the helper and should still open the same rows (0, 1, 4, 5 and the board rows) and cast to the same types.